AdFetcher still calls its helpers (URL loading, the fetch URL, the OS version, and the "ato" tracker pixel) through the old AdUtils class and the old Elmelia.Pixel enum. The rest of the SDK now uses AdManager2 for this. AdFetcher should use the same place, so that ad fetching, the fetch URL and the failure tracker share one initialisation, one device id and one OS version with everything else. It should also keep compiling once the old helpers are gone.

Today AdFetcher relies on AdUtils in several spots. It calls AdUtils.loadUrls() and then copies AdUtils.adFetchUrl into baseUrl. It passes AdUtils.osVersion into the formatted request. It fires AdUtils.sendTracker(adType, Elmelia.Pixel.ato) in two cases: when WaitThread's wait ends and owner.succeeded is false, and in run() when the exception is a SocketTimeoutException or SocketException. Other exceptions are only logged. Meanwhile VDO, AdController2, VDOAdObject and AdMessageHandler are moving to AdManager2. AdManager2 offers sendTracker(String, Elmelia.TrackerEvent), and Elmelia declares TrackerEvent with apl and ato. So AdFetcher is the one caller left on the old names.

I could leave AdUtils behind as a thin forwarder, but that keeps two entry points for the same state. AdManager2.init already writes Elmelia.deviceId, and Elmelia's token builder reads AdManager2.osVersion. If the fetch request read its OS version from somewhere else, the two could drift apart. So I point every call in AdFetcher at AdManager2 and use TrackerEvent.ato. The ordering rule stays as it is: loadUrls() must run before adFetchUrl is read. I update the comment that explains this so it names the new class.

A test should check three things. A timed-out fetch fires exactly one ato tracker with the fetcher's adType. A socket-level failure fires it too, while any other exception does not. The request URL carries AdManager2.osVersion. I also still need to search the project for any remaining references to AdUtils or Elmelia.Pixel before dropping them.